The app shows its interface in English even though it targets Chinese-speaking users. Drawer entries, toasts, buttons, loan status messages and validation prompts should all appear in Chinese. The tests should then check the Chinese wording users actually see.

Right now the drawer in MainActivity shows "Login / Register", "Online service", "Loan" and "Discover", and the test asserts those English strings. The version label "Lightning 1.6.7 (310)" and the phone number "400-600-0000" are not translated, and they stay as they are. The same pattern holds for the toasts, the countdown label, loan status texts and menu titles that the other test classes check. The bank card label already mixes English ("ICBC") with Chinese ("尾号"). The change is to translate the user-facing strings themselves, probably in the string resources. The tests then compare against the exact Chinese text. I am not adding a locale switch, because Chinese is meant to be the only language shown.

In this test, containsAll should check the new drawer texts "登录 / 注册", "在线客服", "借款" and "发现". The visibility checks for tv_logout and tv_balance stay the same. Other tests need the same kind of update, for example the "60秒" countdown and "余额：1000". I still need to look for any hard-coded strings in the code and catch them as well.